When writing a save game's temporary file fails, the error that reaches the caller can be the one from closing the stream, which hides the write failure that actually caused it. The save path should report the real cause and still remove the partial temp file.

Right now SaveAdapter opens a FileOutputStream on the name + ".xml.tmp" file before any try block. It writes the UTF-8 bytes inside a nested try/finally that closes the stream, and an outer catch on Exception deletes tmp and rethrows. If write throws and close then throws as well, the exception from close replaces the write error, so the real cause is lost. The code is also harder to read than it needs to be for something this small.

I'm moving the stream into a try-with-resources that opens, writes and closes it. A close failure after a write failure then goes on as a suppressed exception, and the write error stays primary. Opening the stream now falls inside the try too, so a failure there also deletes tmp. The catch narrows to IOException, which is what the constructor, write and close declare, and that needs the java.io.IOException import. A test should force the write to fail and check that tmp is gone, that the write's exception is the one thrown, and probably that the existing .xml file is left alone.